Several problems in the task preview screen make it hard to use. When loading the task fails, the exception is only printed and the user gets no feedback at all. For one question type, the index-code area shows the student's index code and not the question's own. For another, the student's answer is only shown when the reference answer happens to be non-null. The "next" and "end" buttons do not switch correctly when paging to the last question. The screen should report load errors, show the right content, and toggle these buttons properly.

In the load callback, the catch block prints the stack trace, and cancelProgress is called after the try/catch. The spinner goes away, but nothing tells the user what went wrong. I'll show the exception message with CommonToast.commonToast, using MyTaskPreviewActivity.this as the context. The message can be null for some exceptions, so it's probably worth checking how CommonToast handles that.

There are two mismatched getters in the question rendering. In one branch, the null check is on getIndexCode but the value loaded into the indexCode WebView is getStuIndexCode. In the single-answer branch, the check is on getAnswer but the text set into xs_dn1 comes from getStuAnswer. In both cases the checked value and the shown value should be the same field. For the index code, the reference value is the one that belongs in indexCode, so it should load getIndexCode. For xs_dn1, which shows the student's answer, the check should be on getStuAnswer. That way a missing student answer is skipped, and a present one is never hidden just because the reference answer is null.

The navigation condition is `currentIndex==0 && currentIndex == vl.size()-1`, which is only true when there is exactly one page. With more pages, reaching the last one never shows end_btn. There is also no else branch, so once the buttons change they never go back when the user pages backward. I'll check only for the last index and add an else that shows next_btn and hides end_btn. The existing last_btn logic stays as it is. A test should page forward and then back through three pages, confirm that the buttons switch each way, and confirm that a single page shows end straight away.